The composable slots in ContentListComposables are named after generic layout positions (header, button, item, bottom bar) rather than what they render. Readers of ContentScreen can't tell what they wire in. Rename them so each name states its content: title text, back icon, snackbar, snackbar host.

ContentListComposables holds four stored composable lambdas. headerLambda renders the screen title Text in Palette.pureWhite. buttonLambda renders the ArrowBack Icon. itemLambda builds a Snackbar whose colors come from resources. bottomBarLambda wraps a SnackbarHost and passes itemLambda as its snackbar. The names describe slots loosely, and some are misleading. itemLambda suggests a list row, but it is a snackbar. bottomBarLambda suggests a bottom bar, but it feeds the scaffold's snackbarHost. I rename them to titleText, backIcon, snackbarContent and snackbarHostContent. I keep their types and bodies exactly as they are. I could turn them into @Composable functions, but the call sites pass them directly as slot arguments, so vals stay simpler.

The internal reference inside the snackbar host lambda has to follow the rename. ContentScreen uses three of the four public slots in TopAppBar title, IconButton content and Scaffold snackbarHost, so it needs updating too. Any other users still need a search. Behavior doesn't change, so compiling is the main check. An existing screenshot or UI test of ContentScreen should still pass.